Several backend-driven test classes each carry their own copy of the same setup: setting a pay password by SMS code, having the signed-in user apply for an order with no agreed address, and having the publisher agree to that application. In the wallet screen tests this takes about thirty lines of presenter wiring inside the order-and-payment setup. The copies have already started to drift apart, for example in which callback names they report. I want each of these steps written once, shared by the test classes, so wallet setup reads as a short sequence of intentions and a change to the flow only has to be made in one place.

Today the wallet test sets up an order ready for payment by hand. It publishes an order, signs in the payer, and sets the pay password through an inline `SetPayPwdPresenter` that sends a code and then calls `setPayPwd` with `server.lastSmsCode`, asserting the flag 100000. It then builds a `ReceiptPresenter` to apply with "-1" and "未约定地址", switches to the payee, and builds a `VerifyOrderPresenter` to agree. Finally it switches back to the payer, gives the payer a balance of "100", and returns the receiving id. `PaymentTest` repeats almost exactly the same wiring, and `OrderJobsTest` has its own private `applyFor` whose view reports under "applied" and "error" instead of the presenter's callback names. That is three copies of one flow with small differences.

The need is structural, not a bug. Because `WithBackend` is the common base for these backend tests and already owns `publish`, `ask`, `tell` and `screen`, that is where the steps belong. I'm adding `setPayPassword(UserInfo, String)`, `applyFor(String orderId)` and `agreeTo(...)` there, with `NO_ADDRESS` as a protected constant so `PaymentTest` can drop its own copy. I considered just tidying each test class on its own, or moving the helpers into `WithScreens`, but `PaymentTest` extends `WithBackend` directly, so only the base class reaches all three callers.

In the wallet test, the order setup becomes `applyFor(orderId)` followed by `agreeTo(payee, receivId)`, then `useSession(payer)` and the balance call as before. It returns the id it got from `applyFor`. I keep the private one-argument `setPayPassword(UserInfo)` so its call sites stay as they are, and it now delegates to the inherited two-argument version with `PAY_PASSWORD`. Java resolves the two by arity, so there is no clash. The now-unused imports go: `Activity`, `ApplyReceivenum`, and the receipt, verify and pay-password contracts and presenters.

There are a few edge cases to watch. The shared `applyFor` takes the applicant's id from `MySharedPreferences.getUserId()` rather than from a `UserInfo`. That matches the old behaviour only if the payer is the signed-in session at that point. Here `signIn` for the payer comes before it, with only `setPayPassword` in between, so it should hold, but I need to confirm that `signIn` stores the user id there. The old code switched to the payee explicitly before verifying, so `agreeTo` has to switch the session to the user it is given. Afterwards the wallet test still calls `useSession(payer)` itself, so it does not depend on where `agreeTo` leaves the session. `OrderJobsTest` callers of its old `applyFor` already used its returned id, so they can move to the shared helper's return value.

For verification, the wallet tests that go through this setup should pass unchanged: bill details, payment and password screens should still see an agreed order ready for payment with a payer holding a balance of 100. `PaymentTest` and `OrderJobsTest` should also pass on the shared helpers. The 100000 assertion on setting the pay password still runs inside the shared helper, so a broken SMS-code flow still fails loudly in every caller.